Many fields on the live room class carry names that hide what they hold. The VR flag is called isLiveRoom, the VR type flag is called playing, the player option string is called viewerNickname, the SKU count is called sortIndex, and the tracking parameter is called anchorPin. Code that builds play reports reads as if it passes unrelated data. Rename these so each name matches its source, making report construction readable and safe to maintain.

In PlayPrepareTask, mode 1 and mode 3 call ReportFactory.createReport and createReportWithExtras with liveRoom.isLiveRoom, playing and viewerNickname. Mode 3 also passes sortIndex, anchorPin and position. Going by LiveDetailAction, isLiveRoom is set when isVr is "1" and playing when vrType is "1". viewerNickname takes jdLivePlayerOption and sortIndex takes skuNum. What anchorPin holds is less clear; the product dialog and the MTA click both pass it, so I'll call it mtaParam. I'm renaming the fields in LiveSkinManager to isVrRoom, stereoFormat, playerOption, skuNum and mtaParam, plus related ones such as authorPin, unionId and style. I'm not adding wrappers or aliases. This is a pure rename, so the report arguments keep their order and values.

Every reader of these fields has to move with them: ErrorButtonClickListener's retry path and back-button MTA call, LiveDetailAction, showTitleLayout, the VrPrepareRunnable guard and the product popup init. Other readers probably exist and need a search. Here, the comment naming the mode 3 extras changes along with the two report calls. Mode 1 and mode 3 must still pass the same values in the same positions, and any other mode must still play nothing and start the retry timer.